The specialization screen still wraps its content in the old scaffold host from the `theme` package. Other screens are moving to the shared app theme entry point under `ui.theme`. This screen should use that same wrapper so theming stays consistent and the old helper can be dropped.

Today the specialization screen's composable passes its content lambda to AppColorsScaffold.ScaffoldHost, imported from `theme`. The call passes null and null first, then the remembered content lambda (key -819896182), the composer, 384 and 3. Other screens are moving off their own per-screen wrappers onto the shared theme wrapper, for example the instructions screens now call AppTheme. This one should follow, so the old scaffold host no longer has to stay around.

The fix is to import ui.theme.AppThemeKt and call AppThemeKt.AppTheme with the same arguments in the same order. Those arguments are the two nulls, the content lambda, the composer, 384 and 3. The restart-scope handling after the call stays as it is. I still need to check that AppTheme's parameter order and default mask match what ScaffoldHost took, so that the nulls and the 384/3 flags still mean the same thing. A test should confirm the screen renders its content with the app theme's colors and still recomposes correctly after a restart.